The data-binding classes in the app.ui2 package, starting with LoadingAnimationBinding3, are written against opaque short names: a binding component of type e6.g_2, a view-mapping helper e6.v_2.D, and overrides named B, x, J, E, g, plus calls to I and G. Nobody can tell which framework hook each method implements, so the classes are hard to read, review or maintain. They should be expressed in terms of the standard androidx data-binding API, with the same behaviour, so they are understandable and consistent across the package.

Today LoadingAnimationBinding3 takes an e6.g_2 as its binding component and builds its bindings array with e6.v_2.D(root, 2, null, sViewsWithIds). Its private constructor casts slot 1 to LottieAnimationView, clears the tag on the ConstraintLayout in slot 0, then calls I(root) and B(). B sets mDirtyFlags to 0x1L and calls G; x reports whether mDirtyFlags is nonzero; J returns true for any variable; E returns false; g clears the flags. These shapes match the androidx ViewDataBinding lifecycle one to one: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the need is naming, not logic.

I plan to switch the parameter types to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, which takes the component as its first argument. That is something the old D call never received, so I must pass bindingComponent through. The map size stays 2, covering slots 0 and 1. The one non-mechanical spot is the field-change hook. The old E takes (localFieldId, fieldId, object), but androidx's onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters so @Override really binds to the framework method. Keeping the old order would either not compile or leave an unrelated overload. The method body still returns false, so the reorder changes no behaviour. The rest should be left alone, including the dirty-flag values and setVariable reporting true for every id.

The same renaming has to happen across the sibling bindings in this package (SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding). Two of them also move from R.ViewIds to R.id, and the base classes such as LoadingBinding2 probably need matching constructor types. A test should inflate the layout, check that the LottieAnimationView is found at its id, and check that hasPendingBindings is true after construction and false after executeBindings.